The cashier screen that opens right after an order is submitted is meant to show how long is left to pay: the order's 30 minutes, counting down second by second as hours, minutes and seconds. Nothing checks that today, so a timer that starts at the wrong value, freezes, skips seconds or declares the order expired too early could ship unnoticed. Buyers rely on that clock to know how long they have to pay. I want the countdown to start near the full 30 minutes, drop by exactly one second per second, and show no expiry notice while time remains.

The checkout tests already drive the confirmation page, tap `tv_cart2_submit` and follow the flow to later screens, but none of them looks at the cashier's clock. `Cart3NewActivity` shows the time left as separate pieces, digits and colons, and nothing asserts that those pieces hold a sensible value or change over time. The code that starts and ticks the timer probably lives in the cashier activity and the classes around it, and I still need to look at how it works out the deadline and how it posts its ticks. A clock that reads device time against a server value, or that relies on a handler which never advances under the test looper, would behave badly in exactly the places this test will exercise.

For the test, I build the cashier from the intent that submitting produces, using `nextScreen()`. Then I wait until a ":" appears in its visible texts, because the timer only shows once the order data arrives. I read the time with a pattern over `Screen.visibleTexts`. The hours, minutes and seconds come out as two-digit groups with colons between them, each on its own line, so the pattern matches that layout rather than a single "hh:mm:ss" string. If it fails to match, the assertion message prints the full text, which makes it easy to see what the layout actually produced.

The first reading must be above 29 minutes 50 seconds and at most 30 minutes. That leaves room for setup time without accepting a clock that starts at zero or at some other length. After I idle the main looper for five seconds, the reading must be exactly five less. An exact difference catches a timer that stalls, ticks twice, or recomputes from a wall clock that the looper doesn't move. Finally, the latest dialog, if there is one, must not show the `ts_pay_countdown_to_order_content` text, so an early expiry prompt fails the test.

I also save a screenshot of the cashier so the countdown can be checked by eye. For that I set `GraphicsMode` to NATIVE on this test, so the screen probably renders for real. Whatever the timer code needs in order to satisfy these checks under the paused looper is the remaining work outside this file.